The map fragment and nearby classes carry compiler and lint noise: casts on findViewById results that modern SDKs no longer need, and an unused LocationManager local in the location-enabling path. We want these cleaned up so warnings stay meaningful, with no change in behaviour.

In onViewCreated, MapFragment casts the result of vMap.findViewById(R.id.mapView_map) to MapView. With the generic findViewById in current support libraries, that cast is redundant. The same pattern shows up in the about and navigation activities. Inside the branch that turns on my-location, a LocationManager is fetched through getActivity().getSystemService, but nothing reads it, because getLastKnownLocation() supplies the Location. That line is dead code. It also calls getActivity() for no purpose. I'm deleting it rather than passing it along to the helper, because the helper already handles the lookup itself.

Removing the cast is only a source-level change, since the inferred type is still MapView, and the null check on mvMap stays as it is. Dropping the local may leave the LocationManager or Context imports unused. I still need to check whether other code in the file uses them before I remove those imports. A test doesn't add much here. Confirming that the map still initialises and centres on the last known location when permission is granted is enough.